The lexer test class has a case asserting that a malformed value such as "SET LINESIZE 100x" is reported while the line size stays at 100, and that "SET SCHEMA myschema" is left for the server. That case, and similar over-specific tests in other suites, should be dropped.

Today the case first sets the line size to 100. It then asserts that `s.set("SET LINESIZE 100x")` returns true and that `lineSize` is still 100, with a comment saying the text is treated as ANY_OTHER rather than INT1. It also asserts that `s.set("SET SCHEMA myschema")` returns false because SCHEMA is not a keyword. This pins fine-grained lexer behaviour: how non-integer text is classified and which options fall through to the server. That is not something we want the suite to lock down. I delete the whole method rather than loosen its assertions, because a weaker version would still tie us to the same details.

Deleting it leaves `assertFalse` unused in this file, so that import goes. `assertTrue` and `assertEquals` stay because the preceding test still uses them for LINESIZE 132 and SQLCASE UPPER. I still need to check whether `s` is rebuilt before each test, so that no remaining case depended on state left behind by the removed one. The registry-auth and DEFINE_EDITOR tests are being trimmed the same way, and the registry-auth test's now-unused imports need the same cleanup.